When the start-flow test drives the app under Robolectric and a screen launches another with startActivityForResult, the result is lost. The new screen opens as if started normally. When it finishes, nothing stops or destroys it, and its result code and data never reach the screen that asked for them. So flows that depend on a returned result, like a login or picker screen handing back to its caller, stall or behave differently from a device. The flow helper should close finished screens the way the system does and deliver each result to the screen that requested it.

Right now, when the helper finds an intent to follow, it simply calls start(intent). That builds the activity through Robolectric.buildActivity(...).setup() and records its controller in CONTROLLERS. It never checks whether the previous screen asked for a result, and it never closes anything. A finished activity stays in CONTROLLERS, still created and not destroyed. Its setResult data sits on its shadow, and no caller ever gets onActivityResult. Robolectric's ShadowActivity records for-result starts separately, so I can use that record to tell the two kinds of start apart.

I'll keep a weak reference to the last activity started. Before following an intent, I'll peek at that activity's next started-for-result entry. If it holds the very same intent object, I consume the entry, start the activity, and record the pair in a WeakHashMap from started activity to caller, matching how CONTROLLERS is held. I check by identity, not equality, so a plain start that merely looks like a for-result one is not mistaken for it. Then I add a public closeFinished() that runs over a copy of the controllers, since closing touches the map. For each activity that is finishing but not yet destroyed, it calls controller.close(). If a caller is on record and that caller is not destroyed, it hands over the result through shadowOf(caller).receiveResult with the original intent, result code and result intent. start() calls it each time, and the runner should call it too before choosing the top screen.

The runner needs some other changes. When every shown screen is finishing, top() has to look for a screen that a finishing one started. The loop should also skip shooting a screen that is already finishing. A test should check three things. A for-result child that finishes with a code gets its caller's onActivityResult called with that code. A plain start records no caller. A finished activity ends up destroyed exactly once.